The shared helpers for the network check, the storage-permission request and the full-screen ad have become Kotlin-style calls, so the wallpaper preview screen no longer builds. It should build again with no change for users. Offline, it still shows the network toast, and download and set still pass through the storage permission and the ad.

Right now the preview screen reads `isInternetAvailable` as a property. It gets the storage permissions through `getPermissionExternal()` and passes itself as the context to `loadFull`. The helpers have changed shape. The network check is now a plain function that gets its context from the application holder. The permission list is a value named `permissionExternal`. `loadFull` is probably an extension on the activity that takes only the flag and the callback. `checkPermisssion` is already called on the activity here, so only its argument changes. I could keep Java-style wrappers so the old calls still compile, but that means two copies of each helper. The other screens (ChoosePicActivity, WardrobeFragment, AddClothesActivity) are moving to the new calls too, so I update every call site in this file the same way.

Behaviour must stay as it is. Being offline still blocks both download and set before any permission request. The error path still shows the toast only when offline. `next()` still branches on `type == 1` for download. The permission flow with type 2 is covered by the flow test: an explanation dialog before the system request, a denied dialog on refusal, and an immediate run once the permission is granted. An extra check worth having is that an offline tap shows the network toast and asks for no permission.